The Robolectric test classes, starting with GiftJobsTest, label their class docs and test methods with short job codes such as "G1-G5", "G4 web types" and "X5". These codes point into a job list that a reader of the tests cannot see, so the labels say nothing about what each test covers. The comments should instead describe the screen or behaviour under test in plain words, such as the gift box or the detail screen's web types, or be dropped where the method name already says it all. Then the tests explain themselves.

At present GiftJobsTest opens with a class comment that starts "G1-G5:". The tab helper's doc calls the tab row "the strip of G5". Most test methods carry a one-line marker: "// G1", "// G2 and the tab strip of G5", "// G4 claim, copy and result; G3 from its 'my codes' row", "// G4 web types", "// G5", "// X5". These codes carry meaning only next to a numbered list of jobs, and a reader of the test file has no such list. The long method names, such as giftTabClaimsACodeThenCopiesAndShowsIt or floatWindowPermissionIsCheckedAndTagLabelsTakeTheirColour, already say what each test checks. A bare code above them adds nothing, and one that mixes codes, like "G4 ... G3 ...", is puzzling.

I could keep the codes and add a legend at the top of the class. That would keep the indirection, and the legend would drift from the tests. I would rather remove the codes. Where a comment only repeats the method name, as with G1, G5 and X5, I drop it. Where it adds context the name lacks, I swap the code for the thing it means. G2's comment becomes "gift box, and the tab strip". G4 and G3 become the activities they refer to, OemDetailActivity and OemListActivity, so "claim, copy and result" and "web types" stay attached to a real screen. The class doc keeps its description of the gift tab, the gift detail and the gift box screens, without the range prefix.

The other job test classes use the same code scheme: UserCentreJobsTest, PayJobsTest, MainActivityJobsTest, ForumJobsTest, ActivityStrategyJobsTest and LoginJobsTest. I treat them the same way so the codes are gone from all of them, not just this file. In ForumJobsTest the section banner "the jobs" becomes "the tests". Method names that still carry a prefix, like u6ExitDialogReportsExitCommunityAndCancel or f1ForumHome..., I leave alone. Renaming test methods is a larger and separate step.

This is comment-only work. No assertion, helper or constant changes, and the constants in GiftJobsTest such as CLAIMABLE and ENDED keep their values. No new test is needed. The existing tests should simply compile and pass as before, which confirms that nothing but text was touched. Once done, I will search the test sources for any leftover code labels like "G1".